The search screen in the global header shows only a text box and a search button. Nothing appears while the user types, so they must guess the exact name and press search. Typing should show quick suggestions of matching ads below the box, so people can find a deceased person faster.

Today this search screen builds a root column, adds the input container, then a primary "جست‌وجو" button wired to InputValidationTask, and shows it in a scroll container. A result comes only from pressing the button. OtpTextWatcher probably already does a live search into a suggestions view; the call passes it an rx1, the control, the activity, a target layout and the mode 1. I can reuse it here instead of writing new per-keystroke lookup logic. What rx1 is for is unclear, so I still need to check what the watcher does with it.

I place a column created by UiFactory.createColumn under the button. It starts as GONE so an empty box takes no space, and the watcher presumably shows it when it has results and hides it on empty input. The watcher is attached to the EditTextField. The button path stays unchanged. GlobalHeaderTest should type "رضا" and wait for the "پیشنهادهای سریع" heading and a matching ad title. It should then type an unknown name and confirm the "نتیجه‌ای پیدا نشد" path still works. The test's header comment also needs updating.